The chat screen's streamed answers should go through AigcService instead of StreamClient, sending with the hosting activity. The streaming callback currently fits only the old client's listener, and its chunk handle is an unclear type rather than an okhttp EventSource. After the switch, chunks, the end of the stream and failures must update the chat exactly as they do now.

Today StreamCallback implements ResultListener. Its onTaskDone receives each chunk with a handle of an unclear type, esEege. It clears fragment.requesting and posts a ResponseHandler to the main thread, because parsing touches views and the adapter. onClose clears requesting and the adapter's answering state. onFailed does the same and also removes the loading item. ChatFragment is being moved to AigcService.getInstance().sendChat(requireActivity(), json, "你是" + title, callback), with cancelRequest() replacing cancel(). That service probably expects AiResponseListener, so the callback has to implement it: onStreamData, onStreamEnd and onStreamError.

I switch the listener and leave the three bodies as they are, so the user sees no difference. I don't adapt ResultListener for this. It stays in use elsewhere, and its methods now have empty defaults because ChatAdapter's listener follows only the close. The chunk handle becomes okhttp3.sse.EventSource, which is the type ResultListener already uses, so ResponseHandler's field and constructor have to change with it. A test should confirm four things. A chunk posts a handler with the data and the EventSource. The end clears requesting and answering. An error also drops the loading item. onDestroy and the stop paths cancel through cancelRequest().